Across the app, view lookups carry casts that do nothing, such as casting a findViewById result to View or casting a value that is already a BorderImageView to BorderImageView. These casts add noise and trigger lint or IDE warnings. They should be dropped wherever they appear, with no change in behaviour.

In BestFilterAdapter's view-building code, filter_like_divide_line is fetched with findViewById and cast to View, which is already the declared return type. img_main is cast to BorderImageView before it goes into holder.borderImageview. From that cast I infer img_main is probably already declared as BorderImageView, and I need to confirm that before dropping it, or the assignment will not compile. The other casts stay where they actually narrow the type, such as ly_main to ViewGroup and the layout params to RelativeLayout.LayoutParams.

I am applying the same cleanup across the other adapters and activities. I am not adding a generic helper, because the platform's findViewById already returns the right type. The change only affects compilation, so no new test is needed. A clean build and unchanged adapter rendering, including the border on the selected position, are enough.